The shared permission helper and the pop-up dialog have new call signatures. The bill barcode scanner fragment still calls them the old way: it passes itself into the permission helper and names the dialog's positive-button callback `onCTAPositive`. So it no longer builds against the shared module. The scanner must compile again and behave exactly as before. That means asking for camera permission, showing the preview when permission is granted, and letting the user leave from the denial pop-up.

Today `FragmentBillBarcodeScanner` calls `PermissionsManager.getPermissionLauncher(this) { ... }` to build `permissionLauncher` and `PermissionsManager.isPermissionAlreadyGranted(this, ...)` in `onViewCreated`. Both pass the fragment in explicitly. The shared helper now appears to expose these as functions on the fragment receiver, declared inside `PermissionsManager`, so they resolve only while that object is in scope. I'll wrap each call in `with(PermissionsManager) { ... }` and drop the explicit `this`. The fragment then becomes the implicit receiver. This matches how `SAQrScannerFragment` is being updated, so the two scanners read alike. A per-function import might work too, but keeping the object visible at the call site shows clearly where the functions come from. The launcher stays a property initializer, so it is still registered when the fragment is created, as before. The encoded permission argument is passed through untouched, and I won't touch it.

The pop-up built in `showPopUp` also renamed its positive-action parameter from `onCTAPositive` to `onClick`. Its body still calls `navigateUp()`. Other call sites of these shared APIs in the project probably need the same update, so I'll search for them.

A test should cover four paths. Already granted leads to `setCameraPreview`. A grant result navigates to `fragmentBillBarcodeScanner`. A denial shows the pop-up. Tapping the pop-up navigates up.